The sign-in phone page only has a phone field, a request-code button and a progress indicator. Drivers cannot see or change their region's dialing code, the region flag is not shown, and the phone hint picker's number never reaches the page. The page should show the region's flag and code and let drivers tap the code to pick another region. A number from the hint picker should fill in the phone. Without this, drivers outside the default region cannot enter their number properly.

AuthForm holds only the progress binder, the phone field (an IntegerBinder) and the request-code SimpleBinder, so AuthPresenter can wire nothing besides NATIONAL_NUMBER_CHANGED and REQUEST_CODE. The page controller is gaining a region (CountryCode) and a CountryCatalog to join and split numbers. The host therefore needs bindings for the region code, the flag and the hint picker's number. I'll add three public fields: regionCode and regionFlag as ButtonBinders on ViewFieldGetter 3 and 4, and phoneHint as a Binder2 on ViewFieldGetter 1. That follows how the existing fields are typed and built in AuthPresenter.

The presenter will route a click on regionCode as SELECT_REGION and text input on phoneHint as INTERNATIONAL_NUMBER_CHANGED. It will also handle SET_PHONE_CODE by updating the flag and the "+code" text. I still need to check that ViewFieldGetter indices 1, 3 and 4 map to the activity's hint binding, code and flag views. A test should open the phone page, check that a flag and code are shown, tap the code to reach RegionPickerActivity, and check that the chosen region comes back.